The camera permission helper for the photo source dialog calls a helper class with unclear names (b_2.a, in three overloads that mean different things), so nobody can tell at a glance what each check does. I want the flow to read plainly: check for the camera permission, request it if missing, then on the answer either launch the camera, or tell a one-off denial from a permanent one.

Right now checkCameraPermission calls b_2.a with the activity and cameraPermissions. If that passes it calls launchCamera; if not, the fragment requests the permission with cameraRequestCode. In onCameraPermissionResult, any other request code is ignored. For cameraRequestCode, b_2.a over grantResults decides whether to launch. On a denial, b_2.a on the fragment picks handlePermissionDeniedAlways or handlePermissionDeniedOnce. Three calls share one name and differ only by argument, so the meaning is hidden. The fix is to call the PermissionUtils methods from permissions.dispatcher by their real names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am not writing my own wrappers on top of that.

The rationale method I am using takes an activity, so I pass fragment.activity instead of the fragment. The comment still talks about a check "on the fragment", so I should look at whether it needs new wording. fragment.activity may be null if the fragment is detached, and that edge case deserves a look. The dialog fragment also needs readable names: Timber for logging and FragmentManager in showDialog. Tests should pin four things: a granted permission launches the camera, a denial with no rationale counts as permanent, a denial with rationale counts as a one-off, and any other request code does nothing.